The utility helpers have been reorganized. Image loading, decimal math and the Rx request helpers are no longer nested classes inside ImageUtils, NumberUtils and RxUtils. They now live in their own packages. The VIP card purchase screen still calls the old nested forms, so the module no longer builds. The screen should work as before on the new helpers: the card image loads on the page and in the purchase-success dialog, and prices and coupons are scaled and shown. Creating a payment order should still show and dismiss the loading popup.

Today NewBuyVipCardActivity uses the old helpers in four ways. It loads the card picture with ImageUtils.ImageLoader.getInstance().loadImage(context, url, imageView). It scales prices with NumberUtils.DecimalMath.setScale2(value, 1). It wraps the createPayOrder request with RxUtils.RxTransformers.requestTransformer(activity, loadingPop) and subscribes with an RxUtils.ProgressSubscriber<String> built around loadingPop. The imports bring in ImageUtils, NumberUtils and RxUtils as outer classes. All of these point at the nested layout that the reorganization is removing.

The other callers show where things have gone. Between them, NewServiceConformOrderActivity, NewGiveVipCardActivity and MySelfUserInfoActivity now import com.demo.aibici.utils.image.ImageLoader, com.demo.aibici.utils.money.DecimalMath and com.demo.aibici.utils.rx.ProgressSubscriber / RxTransformers. Image loading in NewServiceConformOrderActivity and MySelfUserInfoActivity has become a static ImageLoader.loadImage(context, url, view, true) with no getInstance(). DecimalMath.setScale2 has become DecimalMath.setScale with the same two arguments. ProgressSubscriber and RxTransformers are now top-level classes in the rx package. This activity needs the same changes so it compiles against the new layout.

I could leave thin forwarding shims behind under the old nested names. I would rather not: the sibling activities already call the new classes directly, and shims would keep two ways of doing the same thing. So I'll replace the three old imports with the four new ones. The three image loads become the static form: one in the initial setup, and one each in the two places that inflate new_vip_card_buy_success_dialog_lay (the second uses NewBuyVipCardActivity.this as the context). The two setScale2 calls, in onFinalPriceLoaded and in the coupon result handling, become setScale. The createPayOrder chain keeps its shape and only drops the RxUtils qualifier on the transformer and the subscriber. For the image boolean I'll pass true, as the other migrated callers do. I'm not sure what that flag controls, so I should read the new ImageLoader before committing.

Some details need care. The new loadImage has a different signature, and in the dialog the context is now explicit either way. The new ProgressSubscriber must still accept the loading popup in its constructor and expose onSuccess(String), or the anonymous subclass won't compile. It is probably unchanged apart from its package, but I need to check. The rx classes' new package is com.demo.aibici.utils.rx, not the RxHelper form that MySelfUserInfoActivity used to import. RxTransformers.requestTransformer must still take (activity, loadingPop). Anything else here that still qualifies through NumberUtils, ImageUtils or RxUtils would also break, so I'll search the file for leftover references. The other imports from utils, such as LogUtils, DeviceUtils and PayConfig, stay as they are.

The sibling activities also change isImmersive from protected to public. Other parts of the base classes are evidently moving too. Whether this activity overrides isImmersive needs a look. If it does, it must match the new visibility in NewMyBaseMvpActivity, or the build fails there as well.

For checking, the first test is a clean compile of this activity against the reorganized utilities. After that, a manual or instrumented run should confirm three things. The card image appears on the purchase page and in both success-dialog paths. The final price and the selected coupon amount still show correctly. Starting payment shows the loading popup, dismisses it, and reaches onSuccess with the order JSON. A unit test on DecimalMath.setScale with one decimal place would confirm that its rounding matches what setScale2 did before.